In extended-format sprite sheets, decoding a range of palettes puts every palette's frames into a single cache slot. Each pass overwrites the one before, so all palettes but one come out wrong or empty. Each palette should get its own cached images, so that recolored sprites draw correctly.

The loop in SpriteSheet runs pal from fromPalette up to end. When extendedFormat is set, it sets currentPalette = pal so that decodePixels picks up that palette. But the cache row it allocates and fills is imageCache[dstPalette], not imageCache[pal]. Every iteration therefore writes into the same row. The last palette decoded wins, and the other slots in the range stay null. The allocation has the same fault: it checks and creates only the dstPalette row, so no other row ever gets an array.

The fix is to index both the null check and the store by pal in the extended branch. The non-extended branch keeps writing to imageCache[dstPalette], because there the pixels do not depend on pal. Code that reads imageCache or assumes dstPalette rows probably needs a look. A test should decode a range of at least two palettes in extended format and check that each imageCache[pal] is its own non-null array holding images that differ. It should also check that frames with zero width or height stay null.